In FiveActivity and WebServiceActivity, onActivityResult checks whether a camera or album pick succeeded by comparing resultCode against the bare literal -1. That is hard to read and easy to get wrong. The checks should state their intent through the platform's standard success result, with no change in behavior.

In FiveActivity.onActivityResult, the CAMERA branch adds picFile's path to mPhotoList, asks for a media scan and starts GetInteractiveContentTask. The ALBUM branch reads data.getData(). Both run only when resultCode equals -1, and WebServiceActivity's image-return handler uses the same literal next to its mUploadMessage null check. -1 is the value of Activity.RESULT_OK, so these branches work today. The number just hides that "success" is meant, and a reader could mistake it for an error code or a cancel value.

I'll swap the literal for RESULT_OK at every such site. It is inherited through BaseActivity, so no import is needed. Defining a local constant would only copy what the framework already gives us. The rest of each condition stays as it is. Since the value is the same, behavior should not change. A quick check should confirm that a successful capture or pick still adds the photo, and that a cancelled one, which returns RESULT_CANCELED, still does nothing. The other changed files probably need the same cleanup and should be checked for leftover -1 comparisons.